Tapping the install button in an ad's install dialog crashes the app on devices with no app that can open the store link, such as phones without Google Play. The crash should not happen. The user should see a short message saying Google Play isn't installed, and the dialog should still close. The same should hold for every place in the SDK that opens store links this way.

In AppClickListener, the install button's onClick checks whether link contains "http". If it does, it hands the link to Globals.openUrl. If not, it splits the app's packageInfo on commas. When there is a second part it opens that as a URI with an ACTION_VIEW intent. Otherwise it builds a store URL with Globals.getStoreUrl from the item's link and fires ACTION_VIEW on that. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() is never reached.

I'll wrap the whole branch in a try, catch ActivityNotFoundException, and show a long Toast saying "You don't have Google Play installed". I'll leave dialog.dismiss() after the try so the dialog closes either way. I could check resolveActivity before each startActivity, but that means two checks per branch and, on newer Android, package-visibility issues, so catching is simpler. The try also covers the openUrl path. Whether openUrl can throw this exception still needs a look; covering it costs nothing.

The same logic in GiftAdapter, AppListAdapter and AdItemClickListener gets the same treatment, and LinkClickListener, which only fires ACTION_VIEW on a store URL, gets a try around that startActivity call. Each file needs imports for ActivityNotFoundException and Toast, and I should confirm AppClickListener has them. A test should run the click with no activity able to resolve the intent and assert no crash, the toast appears, and the dialog is dismissed.